The generated extra injectors and intent builders call Dart's Finder and Bundler through unclear one-letter methods, and different injectors use different letters for the same extra lookup. The calls should read clearly and consistently across activities, so the code is maintainable.

In this injector, inject looks up playerId, socialListType and totalSize through finder.f. When a value is null it throws IllegalStateException telling the caller to add @Nullable, and otherwise casts it to java.lang.Long or SocialListType. Other injectors such as ChatActivity and ClubsActivity do the same lookup through finder.a, and the intent builder's Bundler uses a, b, c, d and f for creating, putting and getting. It is unclear whether a and f differ, so every reader has to trace them. I am switching every lookup to finder.getExtra and the Bundler calls to create, put and get, rather than choosing one of the existing letters, because a letter would still say nothing about what it does.

Behaviour must not change. Required extras still throw with the same messages, optional ones still leave the field untouched, and the casts and the Parcels.a call in ChatActivity stay as they are. I still need to confirm that Finder and Bundler expose these names with matching overloads for long, int and SocialListType, and that no remaining caller uses the old letters. A test should build the intent with SocialPlayersListActivity$$IntentBuilder, inject it, and check all three fields. It should also check that a missing playerId still raises the same IllegalStateException.